In ShopDetailActivity, the loop that builds list items from the JSON array stores each item's serialized data in a local variable called `Parament`. The name is unclear, breaks Java's lowerCamelCase convention for locals, and says nothing about what the string holds. Readers of this loop should be able to tell at a glance that it is the per-item JSON payload stored under "ID".

Inside the loop over `jsonArray`, each `jObject` is turned into a bracketed, object-style string holding SERVICEID, PIC, FOCUS, SHOPID, LATITUDE, FOCUSSHORT, SHOPNAME and other fields. That string goes into the row map under the key "ID". The local that holds it is named `Parament`. The name is capitalised like a type and does not describe the value, so the loop is harder to read than it needs to be. I want to rename it to `temaiJson`, which says the value is the item's JSON string.

This is a rename of one local variable and nothing more. The concatenation, the field order, the quoting and the "ID" key all stay as they are. Anything that reads "ID" from the map later gets exactly the same string. Nothing outside this block refers to the local, so only its declaration and its one use in `map.put` change. I leave the other capitalised locals nearby, such as `FOCUSSHORT`, alone to keep the edit small. No new test is needed, but a quick check that list rows still open the right item would confirm nothing changed.